The download callback class that `ResponseParser` and `VideoUrlExtractor` use has the meaningless name `f0_2`. Inside, it casts its target to `ListingTask` and `DetailTask`, but those are not the classes that actually create it. It should have a readable name and cast to the real callers, so the code can be followed and a cast failure at runtime is avoided.

Right now `ResponseParser` builds an `f0_2` with itself, the new `FileInfo`, the title, and kind 2, then hands it to `DownloadManager.enqueue`. `VideoUrlExtractor` does the same thing with kind 1. The callback's kind 1 branch casts the target to `ListingTask`, and its default branch casts it to `DetailTask`. Neither type matches the objects actually passed in, so the callback would probably throw a ClassCastException when a result comes back. I am giving the class a descriptive name, since it carries a target, a payload and a label keyed by kind. I am also pointing the kind 1 cast at `VideoUrlExtractor` and the default cast at `ResponseParser`, replacing the imports to match.

Both call sites have to switch their import and constructor to the new name. Any other users of `f0_2` still need a look. A class `y_2` that is imported from the callback package is also involved: its import moves to `com.applovin.exoplayer2.a`, and its method becomes `onResult`. A test should enqueue through each caller and check that the callback reaches the right class without a cast failure, for both kind 1 and kind 2.